Debris, PowerupBox and Projectile each contain their own copy of the same shadow-drawing code. It offsets the shadow, applies the object's transform and centres the shadow texture on the object. Fixing or tuning shadows means editing three places that can drift apart. The shadow code should live in one place and render exactly as it does now.

Today Debris.drawVignette pushes a matrix, translates by SHADOW_OFFSET right and down, calls applyTransform, and centres the chosen shadow texture using half the difference between getWidth()/getHeight() and the texture's pixelsWide/pixelsHigh. It then draws and pops the matrix. PowerupBox does the same with an offset that grows with fallTime. Projectile uses 2 + height and sets a black colour inside the push. All three extend Physical, so I'll put a protected helper there that takes the GL context, the texture and a scalar offset. Having each subclass supply only the texture and offset keeps the variations where they belong. A larger shared-state abstraction would be overkill.

Physical then needs imports for GL10 and Texture2D. In Projectile the glColor4f call moves before the helper call. That is equivalent, because colour isn't part of the matrix stack. Offsets apply as (offset, -offset), matching every existing caller. To test, check that shadow positions for debris, falling powerups and arcing shells come out the same as before.